The networking, logging and toast calls in MainActivity, and in several other screens, go through types and methods with opaque names: request classes like c_2, response wrappers like d_2, and one-letter methods such as t, q, d, a(), LogUtils.k and ToastUtils.s. Nobody can tell at a glance what a call does, whether a value is a query parameter or a header, or how the response body is read. I want these call sites to use the HTTP and utility libraries' normal, documented API names. The app should behave exactly as it does now, but be readable and safe to maintain.

Right now MainActivity sends several requests through OkGoUtil. postUserInvitation posts to the userInvitation endpoint with the openId, adds clientType "DZKC_APP" and the device serial, and clears the clipboard on success. loadBannerAd fetches the banner list with platform "KAN_CHE_APP" and code "203". It returns early if the data list is null or empty. Otherwise it builds an AdDialog from the first entry and shows it only if it isn't already showing and more than 86400000 ms have passed since "openAdTime". loadUserSig hands the returned sig to loginIm. reportAppOpen ignores both outcomes. refreshToken posts grant_type refresh_token with an Authorization header of "bearer " plus the stored token, and saves the access and refresh tokens when data is present.

All of this is written against names whose meaning is unclear. c_2 is the post request type and d_2 the response wrapper. t adds a parameter, q adds a header, d executes with a callback, and a() returns the parsed body. Nothing in the call sites says so, which is the whole problem. Mixing up t and q would silently move a value from the form into the headers, and a reader has no way to check which was meant. The same applies to LogUtils.k in the IM login callbacks and to ToastUtils.s for the "无效二维码" and "再按一次退出程序" messages.

I'll switch each call to the libraries' readable equivalents. The OkGo request types become PostRequest and Response, and the methods become params, headers, execute and body(). The Blankj utilities become LogUtils.e and ToastUtils.showShort. I could wrap everything in new helper methods on OkGoUtil to hide the library entirely. That would change the shape of every call site across the app, though, and mix a rename with a redesign. A one-to-one mapping keeps each method's control flow identical, so it can be reviewed line by line against current behaviour. I'm deliberately keeping the conditions unchanged: the null and empty check on data, the 86400000 ms ad interval, and the "bearer " prefix. Whether body() itself can ever be null in onSuccess is a fair question, but it is a separate one. This change only renames.

This can't be done in MainActivity alone. OkGoUtil.post and OkGoUtil.get must return the library's PostRequest and GetRequest types, or the new declarations won't compile. JsonCallback's onSuccess and onError must take Response, and ErrorBackUtil.onErrorMsg has to accept that type too. All of these still need a look. The other users need the same treatment in step: VideoDetailActivity's follow, unfollow and video download with FileCallback and Progress, ChatFragment's Kotlin calls, and SubCommentAdapter's paged comment loading, which also uses an integer parameter method. Leftover imports of the old e.r.a types would break the build, so every file importing them has to move together.

One behavioural detail needs checking. LogUtils.k becoming LogUtils.e should preserve the current log level. I'm assuming k was the error-level logger; if it wasn't, these messages would land at a different priority. showShort should match the existing short toast duration.

For verification, the build must compile with none of the old e.r.a imports left. Each request should still send the same parameter names and values: clientType, deviceSn, platform, code and grant_type. The Authorization value must go out as a header and not as a parameter. A test should confirm that a successful token refresh stores both tokens, and that the ad dialog appears only for non-empty data after the interval has elapsed. On the UI side, pressing back twice within 2000 ms should still finish the activity, with the toast on the first press.